Fetching a wallpaper class list crashes with a NullPointerException when no user is signed in, because the user id is null and the crash happens before any request goes out. Signed-out users should get the list normally, identified the same way the rest of the app identifies them.

Right now fetchWall… builds its JSON body from a HashMap of pageNo, pageSize, userId and classType, and forces userId with !!. A caller without a signed-in user passes null, and the crash happens before the request is built. Elsewhere, for example loadWapppaperDetail in ClassWpFragment, the app already falls back to AppInfo.getInstance().firstInstallTime when UserManager has no current user. So the fix is to apply that same fallback here with an elvis, importing AppInfo.

I could instead make every caller resolve the id before calling. But putting the fallback at the point where the body is built covers all callers at once, including any I haven't looked at yet. The value type differs, probably a string id versus the install time. Since the map is HashMap<String, Any>, Gson will serialize either. It is still worth checking that the server accepts that form, as it evidently does for the detail call. A test should build the body with a null userId and assert that no exception occurs and that userId equals firstInstallTime. A non-null id should still pass through unchanged.